Web pages loaded in our in-app browser can ask the native side to open a screen by passing a name to the JavaScript bridge's forwardPage call. Today any non-empty name is accepted and acted on, so page script can reach parts of the app it was never meant to open. The bridge should only open a fixed set of our own screens: main, the web view screens, login and registration, system messages, and the user settings and profile screens. Any other name should simply be ignored.

In IsJavascript, forwardPage is a @JavascriptInterface method. It logs the action and parameters and returns early only when androidAction is empty. After that, it probably builds an Intent from androidAction, turns the androidParam JSON into extras, and starts it with requestCode. So the only gate is emptiness, and whatever string a page passes is trusted. The fix belongs at that same early return, so nothing gets built for a name we do not expect.

I'll keep an explicit list of fully qualified activity class names as a static final list built with Arrays.asList. That needs the java.util.Arrays import. The early return becomes: return when the action is empty or the list does not contain it. I considered matching on a package prefix, since every target sits under the app's package. That would still let pages open any activity added there later, though. An explicit list means each new page-reachable screen is a deliberate edit. The Javadoc on forwardPage should also say that only these screens are allowed, so callers know.

For edge cases, I trim the action before the lookup, so a name with stray spaces from the page still matches. The match is otherwise exact and case-sensitive. Null is already covered by TextUtils.isEmpty. One thing still needs a look: whether the code further down uses the trimmed value or the raw androidAction when it resolves the Intent. If it uses the raw one, a padded name would pass the check and then fail to resolve. Tests should pin down four things: a listed name opens that screen, an unlisted name starts nothing, an empty action starts nothing, and a listed name with surrounding whitespace is accepted.